After a correct answer on this riddle screen, the solved image loads and the riddle list opens by itself after a short wait. If the player leaves first, with the Menu button or the Back key, the list opens at once. Then, when the wait ends, the list opens a second time on top of the first. The player ends up with duplicate list screens and has to back out of an extra copy. Leaving early should cancel the pending automatic return, so the list opens only once. The sibling riddle screens need the same fix.

Right now each winning branch in the answer check (for `numero` 5, 9, 11 and the earlier one) starts `CargaImagenes` for the solved image. It then creates a fresh local `Handler` and posts a delayed runnable that starts `Acertijos134`. The Menu button's click listener starts `Acertijos134` directly. `onKeyDown` does the same for `KEYCODE_BACK` before handing off to super, which finishes the activity. Nothing links these paths. A local `Handler` created inside the branch is unreachable once the branch returns, so neither the menu listener nor the back handler can cancel the runnable it posted. The runnable still fires after the user has left, and the list is started twice. The comment near the first branch notes the activity is not finished there, so the runnable always stays alive until its delay runs out.

My fix is to keep a single handler as a field on the activity and post all four delayed runnables through it. Then the menu listener and the back branch of `onKeyDown` call `removeCallbacksAndMessages(null)` on it before they start the list themselves. Clearing with `null` removes every pending post at once, which is what I want, because only one of the branches can have posted anyway. I'm not adding a flag that the runnable checks before it launches. That would still leave the runnable queued for no reason, and cancelling at the source is simpler. The field is created at construction on the main thread, like the local handlers were, so the runnables still run on the main looper.

Edge cases: if the user presses Menu or Back before any correct answer, the clear does nothing, which is fine. If the timer has already fired, the list is already open, and the manual exit behaves as before. Exits other than these two, such as Home or the system killing the activity, still let the runnable fire, so a lifecycle cleanup probably deserves a separate look. The same pattern lives in the other riddle activities (`Acertijo16201`, `Acertijo16101`, `Acertijo15301` and more), so each gets the same field, the same repost, and the same two cancellations.

A test should solve the riddle, press Menu or Back before the delay runs out, wait past the delay, and assert that only one `Acertijos134` was started. A control case should solve the riddle and not touch anything, and still see exactly one automatic launch.